In TwoFingerScaleDetector's touch handling, two local variables have names that say the wrong thing. One is named as if it tracks whether a scale was already running, but it is actually true whenever the pointer set changes: on down, pointer down, pointer up or abort. The other is named as if it always holds the span slop, but it can also hold the minimum span. This makes the scale start and end logic easy to misread. Please rename them to match what they hold, with no change in behaviour.

The flag `wasInProgress` is set from the action alone. It is true for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, or when `abort` holds, and it never looks at `inProgress`. The comment just above it already says these are the events that change the pointer set and reset the span baselines. The name clashes with `prevWasInProgress`, which really does record an earlier scaling state, and a reader could easily mix the two up in the start condition. So I'll call it `pointersChanged`. The same goes for `localSpanSlop`, which gets `spanSlop` when `isActive()` is true and `minSpan` otherwise. It is the minimum span needed to begin a scale, so `spanThreshold` says that better. I'm keeping `this.spanSlop` in the "moved enough" comparison, because that one really is the slop.

This is only a rename. I'm not touching the conditions, the ordering or the assignments to `spanX`, `prevSpanX`, `currentSpan`, `initialSpan` and `previousSpan`. Both names are locals, so nothing else in the file needs to change. The places to update are the end-scale check, the baseline reset block and the begin-scale check.

Any existing tests should pass unchanged. A useful test pins down current behaviour. A pointer-up during a scale should call onScaleEnd and reset the baselines. A scale should only begin once the span reaches the right threshold for the current mode. That way a later edit can't quietly break either path.